When a download finishes, the downloader runs in a background coroutine and has no way to record that in the database through the status repository. It cannot mark the download as completed, clear its pending flag, or store the finished video's details. The repository also still relies on project-local helpers for empty lists, list concatenation and cancellable continuations, and these are being dropped project-wide in favour of the Kotlin standard library and coroutines APIs. Status listings and refreshes must keep working exactly as before, and download completion must be recorded from the calling background thread.

The repository builds image and video status lists in stages. It first collects for the selected app. If that finds nothing it retries, on SDK 29 only. If the list is still empty it falls back to scanning the status folders directly, picking the folder through hash checks confirmed by equals() on "w", "wb" and "wb_all". Every "nothing here" result today is EmptyItems.INSTANCE. The "wb_all" case joins the two folder listings with ListUtils.concat, business listing first and regular listing second. refreshImages and refreshVideos build a CancellableContinuationImpl by passing the mode before the intercepted frame, then call init().

I am replacing those helpers with their kotlin.collections equivalents: CollectionsKt.emptyList() and CollectionsKt.plus. plus keeps the receiver's elements first, so passing the business listing as the first argument keeps today's order. The empty result is only passed to addAll or returned, and emptyList() is read-only. Whether any caller of collectImages or collectVideos mutates the returned list still needs a look. The continuation becomes CancellableContinuationImpl(intercepted(frame), 1) followed by initCancellability(), the coroutines library's own argument order and setup call, with resume mode 1 as before. This is the same mechanical replacement happening in the other classes that used the local empty-list and first-element helpers, so the repository should match them rather than keep a private copy.

The missing piece is completion tracking. The downloader needs two things. First, the DownloadBucket row for an id gets isCompleted = 1. Second, the rows named name get haveToDownload = 0 and isCompleted = 1. It also needs to insert a finished VideoDetailsBucket. The DAO already has the pieces: DownloadBucketAction and HistoryAction with action 2 for the two updates, and CallbackDispatcher kind 8 for the insert adapter. I wrap each in DBUtil.performBlocking(dao.database, false, true, …), which is a writable connection inside a transaction.

I could make these suspend functions in the style of refreshImages. The caller is already a background coroutine, though, so blocking on the calling thread is simpler. It also avoids threading another continuation through. The catch is that the methods must never be called from the main thread. Room will probably reject that, though the doc comments only say the methods run on the calling thread.

The two updates in markCompleted run as two separate transactions. If the second fails, the bucket row is completed but the history rows are not. Putting both in one transaction would be stricter. For now I keep them separate, because each action is self-contained, and I note the gap. The duplicate CollectionsKt import is harmless in Java, but it is worth tidying. The imports of EmptyItems and ListUtils go away, and any other users of those helpers will need the same treatment.

Tests should pin down the following. With "wb_all" selected, the combined list lists business entries before regular ones. An unknown selection yields an empty list rather than null. Both refresh methods still resume their caller. After markCompleted, the row with the given id has isCompleted = 1 and the rows named name have haveToDownload = 0 and isCompleted = 1. Rows with other names stay unchanged. saveVideo inserts exactly one row.